StickerTable still calls the collection helpers through the opaque names H1.o_2.q0 and H1.n_2.p0. Nobody can tell from those what they do. The calls should read as standard Kotlin collection calls so the code is easier to follow, and the behaviour should stay exactly the same.

Right now StickerTable builds the pairs list with an initial capacity taken from H1.o_2.q0(stickers). In the index guard it calls H1.n_2.p0() and then throws null. Judging by how they are used, q0 probably returns the collection's size, or a default when the argument is not a Collection, and p0 probably raises an index-overflow error. The names hide that. Nearby files are being moved to fully qualified kotlin.collections.CollectionsKt calls, and for q0 they use collectionSizeOrDefault(x, 10), so I'm following the same pattern here.

I'll use fully qualified names rather than new imports because that matches the sibling changes and avoids import clashes. Nothing in the behaviour should change. The capacity is only a sizing hint, and the index < 0 branch is unreachable since the index starts at 0 and only grows, so the throw null stays after the call. Any other callers of H1.o_2 and H1.n_2 still need a look. A test should check that the size and order of pairs match before and after the change.